TaskWriter and its sibling interfaces declare their return types with a short, unclear name, `ab`, imported from io.reactivex. Readers cannot tell that these methods return RxJava Observables. The task-write interface should name its return type plainly so callers and implementers know what stream they get.

Right now TaskWriter declares createTask, updateTask and markComplete as returning `ab<...>` from io.reactivex. Its implementation, TaskModifyRepositoryImpl, builds those streams with `ab.defer(() -> ab.just(...))`, and that is the Observable defer/just pattern. So `ab` is being used as RxJava's Observable, but under a name that says nothing. The same name appears across many repositories and use cases, and so does `okhttp3.ad` in AvatarRepository, where it is used as ResponseBody. I am swapping in `io.reactivex.Observable` throughout instead of adding an alias or wrapper. That keeps behaviour identical and means no new type for readers to learn.

Only the name in the signatures changes. The element types stay as they are: TaskCreateResponse for createTask, UpdateTaskResponse for update and markComplete. The interface signature and every implementer have to change together, or the overrides stop compiling. So TaskModifyRepositoryImpl changes with it, along with any other implementers and callers, which I still need to check. A compile is the main test. A small check could also confirm that createTask still defers the TaskService lookup until subscription.